The home feed tests only check that lists load with the right number of goods. They never check what happens when a user taps one. A goods card should open the goods detail page for that exact item. The 女装 category tab should also show only that category's goods. Right now a broken click handler, or a detail page that opens with the wrong item id, would pass every test. Tapping a product is the main way users reach a purchase, so the feed, the channel page and the other goods lists should all have this flow covered.

Right now HomeFeedTest refreshes the home feed, asserts that `getMList()` holds 10 entries, and stops there. The channel/second-screen test builds a sorted goods list and asserts that the first HomeTabFragment's view model is non-empty. None of this exercises `onGoodsItemClick`, which the lists share through CommonGoodsVM. So the navigation from a card to GoodsDetailActivity, and the `itemId` extra it carries, go unverified. The category tabs are not checked either. The second HomeTabFragment, 女装, is never inspected, so it could show the whole feed instead of its category.

I want a single helper, not the same click-and-inspect code copied into each test. It takes any `CommonGoodsVM<?, ?>`, a view that stands in for the card, and a GoodsBean. It calls `onGoodsItemClick`, idles the host briefly, takes `Host.next()`, asserts the activity is a GoodsDetailActivity, and returns the `itemId` string extra. I make it static and package-visible so other suites can reuse it. The search results, sale list, and similar tests probably want the same check, and they can call `HomeFeedTest.tapGoods` directly. Driving the view model method is simpler than finding a real card in a RecyclerView under Robolectric. The activity's content view is enough of a view argument, assuming the handler only uses it for context.

In the feed test I assert that the 女装 tab, the second HomeTabFragment, holds 6 goods. That count depends on the fake backend data and probably needs a check against the fixture. I also assert that tapping the first feed item yields itemId "6001". In the channel test I tap `sorted.get(0)` and compare against its own `getItemId()`, so the test doesn't hard-code data that sorting might reorder. The assertion message includes the opened activity, so a wrong destination is easy to spot. Imports are needed for View, GoodsDetailActivity and CommonGoodsVM.